Tapping a player found through the friend search shows only a bare alert with his name and ID. The player's card should open instead. It should show his name with the ID, his sign, and his guild, and tapping the guild should open that guild's card. The card must not show the buttons from the player's own profile, such as the security section. Without this, other players can't be looked at properly.

Today `GameActivity.showUserInfo` just calls `alert(user.getLabel(), "ID:" + user.getId(), false)`. `openHeroDetail` fetches a `Hero` from `CacheMgr.heroCache` and shows the same alert. A `Hero` has only the label and id, so it can't carry the sign or guild that a real card needs. I'll have `showUserInfo` delegate to `openHeroDetail`, so both paths share one fetch. In its `Invoker.run` I'll ask `GameServerClient.getUserInfo` for a `CityUnit`. If `hasGuild()` is true, I'll fill the guild from `CacheMgr.armyStatsCache`. `CityUnit` needs a `setGuild` setter for that. On success, the `Invoker` binds a `UserInfoViewPage`. The guildless case must skip the lookup. The `1284L` passed to `getUserInfo` is a constant whose meaning is unclear to me; it probably still needs a look.

The test goes through the search flow: open the friend button, search "Su", and take the first row, which should be "Su Qing". Tapping its icon should land on a `UserInfoViewPage` that shows "Su Qing (ID:10002)" and the sign "Guard of the east gate". The test should also check that `securityLayout` is GONE, which pins down that the card is in viewing mode and not the player's own profile. Tapping the guild should open a dialog containing "Iron Oath\n家族ID: 8". That proves the guild was actually attached, and not merely present as an id.